The forum feed list screen has several problems. It crashes when a feed request comes back without a body, for example on a server error. Picking a category in the options menu whose id is above 12 does nothing: the feed is just re-fetched under the old category. Switching category keeps the current paging offset, so the new category's list does not start from its first page. Returning from a feed detail screen sets the item's like status from the wrong field. Each of these should behave correctly, and a failed request should tell the user about the connection error instead of crashing.

Every Retrofit onResponse callback in this activity reads response.body() straight away. Some read getStatus() and getMessage(), others assign it to forumFeedApi and then use it. Retrofit calls onResponse for non-2xx responses too, and in that case body() is null, so the first dereference throws. Each callback needs a guard at the top. The guard dismisses the progress dialog the same way that path already does: with swipeRefreshLayout where the code passes it, and with no argument where it does not. Then it shows the existing connectionError string in a Toast and returns.

The first callback, around line 131, doesn't dismiss a dialog before reading the body, so there I only toast and return. I'm not adding a dialog dismissal that callback never had. I could route non-successful responses into onFailure instead, but the existing onFailure bodies probably differ between callbacks and still need a look. An inline check keeps each callback self-contained and matches the toast pattern the file already uses.

The menu handling is a bigger gap. onOptionsItemSelected handles ids 2 through 12 with explicit cases that read forumCategoryPrefs at id − 1 and call resolveCategoryId. The comment admits that higher ids fall to default and leave categoryId unchanged. Yet onCreateOptionsMenu gives ids above 12 to further categories, so choosing one silently reloads the previous category. The default branch should do the same work as the numbered cases, guarded by containsKey(item.getItemId() − 1) so an unrelated menu id can't produce a null title or a bogus category: resolve the category, show the progress dialog, set the toolbar title.

I'd rather not restructure the whole switch into a single lookup. Cases 0 and 1 are special, and rewriting the eleven explicit cases is more churn than the bug needs. After the switch, sendQuestionListRequest runs for every id, with whatever offset paging had reached. For a freshly chosen category that skips its first pages, so currentOffset is reset to 0 before the request. I'll update both comments so they describe the new default behaviour and the offset reset rather than the old "unchanged" note.

In onActivityResult the like status is copied from topicList.getCommentStatus(). That is plainly the wrong getter: the line next to it copies getLikecount, and the setter is setLikestatus. It should read getLikestatus().

Edge cases to cover:
- A null body on the load-more path must still clear the swipe refresh indicator, or the spinner sticks.
- containsKey guards the default branch, but the numbered cases still call get without a guard. That is not a new risk, but it is worth noting.
- Tests should stub a Retrofit response with a null body for each request and assert there is no crash, the dialog is dismissed and the toast appears.
- Selecting a menu item with id 13 or higher that maps to a prefs entry should request that category at offset 0 and set the toolbar title.
- An unknown id should leave categoryId alone but still fetch from offset 0.
- Returning from detail with a changed like status should update the adapter item's likestatus, not its comment status.